The account job tests can open screens and see that an alert appeared, but they cannot read what the alert says or answer it. They also cannot confirm a delete alert, which asks the user to type a word before its delete button works. That leaves flows such as removing a saved card, sign-out prompts and error messages untested past the point where the alert appears. Tests also need to launch the app a second time against a server that is already running, for example to see how an expired session is handled. And they should run against the shared stub server on a free port, not the old replacement service.

Today `startHome` calls `ReplacementService.start()` and points the app at `server.root`. It connects the network, builds `InitialLaunchActivity`, follows `next` until it reaches `HomeActivity`, and returns both as a pair. Starting the server and launching the app are tied together. A test that wants a second launch against the same server, for example after its token has gone stale, has no way to get one. The only alert helper, `alert()`, settles until a `SimpleAlertDialog` with its tag exists and returns its `alertType`. It cannot tell a test what message is shown or let it press anything.

I'm moving to `stubs.server.ReplacementServer`. I start it with port 0 so the system picks a free port, and I point the app at the loopback address on the port that `start` returns. That avoids clashes between test runs without fixing a port. I'm splitting the launch-to-home loop into its own function, which `startHome` calls. A test can then call it again to relaunch the app while the server stays up. A second `startHome` would start a fresh server and lose whatever state the first one held. The carryout helper elsewhere will take an existing home for the same reason.

For alerts, I'm adding a helper that reads the text of the dialog's `android.R.id.message`. I'm also adding one that presses a button, positive by default. Both call `alert()` first, so the fragment and its dialog exist before I touch `dialog!!`. Delete alerts are different: they carry an `EditText` (`delete_popup_et_entry`) that must hold the `delete_text_button` string, and their own delete view rather than a standard dialog button. So when that entry is present, I fill it and click `delete_popup_button_delete`. Otherwise I use `AlertDialog.getButton(button)`. After the click I settle, so whatever the answer starts has run by the time the test asserts.

One thing to check is that the saved-payment delete alert really lands in the manager that these helpers search. Its fragment is being made to show the dialog through its own `parentFragmentManager`, and the helpers look in the activity's `supportFragmentManager`, so that path still needs a look. Tests should pin down a few things. A relaunch reaches home against the same server. The alert text matches what the screen should say. Confirming a delete really removes the card or the account on the server.